The merged dispatch classes each name their branch-choosing integer differently: `kind`, `tag`, `lambdaIndex`, `caseIndex`. Someone reading one class can't carry that understanding to the next, and searching for the field means guessing which name each class uses. These fields should share one consistent name across all of them, including the comments and docs that refer to it. Behaviour stays exactly the same.

In this file, `DialogContentLambda` takes an `Int` named `kind` as a `@JvmField`. Its composable body does `when (kind)`. Value 0 renders the default-payment prompt and 1 renders the phone-updated notice. Every other value, negative ones included, falls to the else branch and renders the PIN-reset notice. The class KDoc and the comment in the else branch ("differs from kind 1") both use the word. The sibling classes do the same job with different names: `ApolloExceptionMapper` and `TargetOnlyDispatchRunnable` use `kind`, `DispatchRunnable` uses `tag`, `BrandedPreviewLambda` uses `lambdaIndex`, and `ActivityInteractionHandler` uses `caseIndex`. I'm settling on `selector` everywhere because it says what the value does, picking a branch, rather than hinting at a category or a position.

The rename is mechanical. The field, the `when` subject and the wording in comments change together, and the branch values and the else fallthrough stay as they are. Because the field is a public `@JvmField`, every constructor call that names the argument and any direct read of `.kind` on this class has to be updated. Those probably live in callers I still need to track down, and the compiler will flag any I miss. Positional constructor calls keep working, but named-argument calls won't. There is no logic to test. A quick check that 0, 1 and some other value, say 2 or -1, still render the payment, phone-updated and PIN-reset dialogs would confirm nothing shifted.